The adapter package has an item decoration class called `SpaceItemDecoration2`. It is used in many horizontal list screens: backgrounds, gradients, colors, thumbnails and filters. The trailing "2" says nothing about what the class does, and it invites confusion with any sibling decoration. The class should get a name that describes its purpose. Every screen must keep the same spacing it has now.

Every call site I know of pairs `SpaceItemDecoration2` with a `LinearLayoutManager` set to `HORIZONTAL`. It takes one pixel-spacing argument, built from whatever `DimenUtils` helper that file uses: `dp2px`, `dpToPx` or `dp`. The values are 8, 10 or 15 dp. In this background fragment it backs `spaceDecoration`, which is created with 10 dp next to the horizontal color selector layout manager. Since its real job is spacing items in horizontal lists, I'm renaming it to `HorizontalSpaceItemDecoration`. That name is clearer than adding a comment or leaving an alias behind. The class is internal to the app, so a clean rename with no deprecated wrapper is fine.

The rename has to cover every reference. That means imports, field types such as `spaceDecoration` here and `spaceItemDecoration` in ImageBackgroundFragment, plus each constructor call. In ImageBackgroundFragment I'll keep the local variable `spaceItemDecoration2` as it is, to keep this change purely about the type. The class file itself changes too. After the rename, I'll search the project for any leftover `SpaceItemDecoration2` in Java code and layouts. No behavior should change, so the checks are that the build compiles and that the item spacing in each horizontal list looks the same as before.